The subscription packages screen has fallen out of step with the shared components and helpers it uses. It still calls the text styles, the progress indicator, the gift card sheet and the subscription row with parameter names they no longer accept, so it does not build. The selected package is also looked up by offer title, while each row marks itself selected by offer id. The two can disagree, and offers that share a title cannot be told apart. I want the screen to build again and to select packages by id. "No package selected" should be a normal, allowed state.

Right now the screen keeps a `selectedOfferName` string. It builds `selectedPackage` by flattening `uiState.list` into every group's `landingContents.offers` and taking the first offer whose `offerTitle` matches that name. In `subscriptionPackagesContent`, though, each `SubscriptionItem` decides it is selected by comparing `selectedItem.value` with `item.offerId`. The highlighted row therefore follows the id, while the package sent on to membership/payment follows the title. Two offers with the same title would both resolve to the first one. The `remember` is also keyed only on the selected name, so the derived state holds on to the `uiState` snapshot from the first composition. It would not pick up a package list that arrives later, unless the selection happens to change.

The other cause is drift in signatures. The text composables now take `text` and `color` instead of `textLabel` and `textColor`. `SmileProgressIndicator` takes `backgroundColor`. `GiftCardNumberBottomSheet` expects `bottomSheetState`, `applyGiftCard` and `clearError`. `SubscriptionItem` now takes `subscriptionPackage`, `isSelected` and `onRadioButtonClicked`, and the gift card row takes `onClickShowGift` and `onBarCodScannedResult`. The activity and the ticket offers sheet are moving to the same names, so I am following them rather than adding shims. `SubscriptionButtonContent` now takes a `State<LifestyleOffer?>` and a `(LifestyleOffer?) -> Unit`. Keeping `SubscriptionPackagesScreen.onGetMembershipSuccess` non-null would not fit that. I am widening it to `LifestyleOffer?`. That also matches `getPaymentBundle`, which already accepts a null package and sends PaymentListActivity an empty extras bundle in that case.

For the selection I am renaming the state to `selectedItem`, which holds the offer id. That makes it the same value the rows compare against. I am keying the `remember` on `uiState` and having the derived state read `selectedItem` inside its calculation, so it recomputes when either the package list or the pick changes. One option was to keep the title lookup and only fix the key, but that keeps the duplicate-title problem and the mismatch with the rows. Another was to store the whole `LifestyleOffer` in state, but then the selection would point at an old object after a reload. An id stays stable across reloads.

The lambdas that are built inline today become small action objects: select item, validate gift card, clear gift error. The header and the box content are invoked with `(this)` on the lazy-list and box-with-constraints scopes. This follows the pattern `SubscriptionButtonContent` already uses. Their bodies are not visible from this screen, so I still need to check that the select action writes the offer id into `selectedItem`, and that the validate and clear actions still call `viewModel.setGiftCardNumber` and `viewModel.resetState` as before.

Edge cases. With an empty `selectedItem` the lookup should give null, which is now valid, and the button must cope with a null offer. While `packages.data` is null only the header is shown, so nothing can be selected. If a reload drops the selected id from the list, the result should fall back to null rather than keep an old offer. The progress indicator is still drawn after the box, so it still sits on top while `uiState.isLoading`.

A test should check four things. Tapping a row yields the package with that `offerId`, even when another offer has the same title. Nothing selected yields null. The derived package updates when `uiState` changes with the selection held fixed. The membership callback receives exactly the derived value, null included.